When the live controller's start gets no player callback in time, it stops the stream and reopens the preview, then reports success. But the controller is never put into the playing state and its stop handler is never registered with the timer. After a successful reopen it should behave exactly like a normal start.

Today, after the stream is pulled, start calls waitFrameLong(). If a frame arrives, the else branch adds playCallback to TimerThread and sets playState to PlayState.PLAY. If no frame arrives, the code logs, stops the stream, and calls openPreview(getPreview()). It returns false only when that reopen fails. Otherwise it falls through and returns true without registering the listener or changing the state. So a caller sees success, but the timer-driven stop logic never runs and playState stays at whatever it was. The comment "start still returns true unless reopening fails" describes that gap rather than justifying it. The playback controller's start has the same shape, and I am aligning both so a successful reopen continues on the normal path.

The simplest fix is to drop the else and always register playCallback and set PLAY once either path has succeeded. I should check whether openPreview probably registers playCallback itself, to avoid adding the listener twice. A test should fake a missing first frame. With openPreview succeeding, start should return true, leave playState at PLAY, and have the listener registered. With the reopen failing, start should return false and register nothing.